During a video call, tapping the combo button to send the same gift again takes the gift's price off the gold balance kept on the device and sends the gift message, but the server is never asked to charge for it. Each combo tap should be paid on the server the same way a gift bought from the gift shop is, and the gift should go out only once that payment succeeds. The balance shown should then be the one the server reports. If the server says there is not enough gold, the usual recharge tip should appear. Other failures should be shown to the user.

Today `sendGift` in the call control view does its work entirely on the device. When `lastComboGift` is set, it reads the cached balance from `GoldRepository.getGoldInfo()`. If the gold is below the gift's price, it opens the recharge tip and stops. Otherwise it subtracts the price, saves the cached balance, bumps `comboAmount`, writes it into `multi_amount`, sends the NIM gift message, restarts `ComboCountDown` and calls `handleGiftMsg`. Nothing in that path asks the server to take the gold. So a combo tap shows a lower balance and delivers a gift the server never charged for, and the device balance drifts away from the real one.

I want each tap paid the way the gift shop pays a gift: call `GiftApi.send` with the gift id, the receiver, an amount of 1 and the "call" source. Only after that succeeds do I send the message. The receiver is the first entry in `info.to` when that list is non-empty, and `info.forward` otherwise. On success I store the gold the server returns with `GoldRepository.saveGold` rather than doing my own subtraction, so the device follows the server. After that, the existing steps stay as they are: the increment-then-store of `comboAmount`, so the first combo tap still goes out as 2, then the message, the countdown restart and `handleGiftMsg`.

I keep the local gold check in front of the request. It costs nothing, and it opens the recharge tip at once when the cached balance is clearly too low. It is only a first filter, though, because the cache can be stale. The server's answer is what counts. If the error is an `ApiError` whose code is the gold-not-enough code, I show the same recharge tip. Since the tip is now needed in two places, I move it into a small helper. Any other error shows its message as a toast. In either error case no message is sent and `comboAmount` is left alone.

Combo taps come fast, and with a network round trip per tap, several requests could be in flight at once. Each one would charge, and their success callbacks would race on `comboAmount`. I add a flag that is set before the request and cleared in both callbacks, and `sendGift` does nothing while it is set. Taps during a payment are simply dropped. I prefer that to queueing them, because a queue could keep charging after the user stops tapping, and the result of each payment would be hard to show. I also capture `lastComboGift` in a final local before the request. The countdown finishing, or another gift being chosen, could change or clear the field before the response arrives, and the callback has to work on the gift that was actually paid for.

One edge remains: the countdown now restarts only when payment succeeds. A slow response could let it run out and hide the button, and then the paid gift's message still goes out and the countdown starts again. That needs a look once it runs on a slow connection. The remaining support also needs checking before I finish: `GiftApi.send`, its error code constant, `GiftShopResponse` with its `gold` field, `RoomRequestCallback`, `ToastHelper` and `GoldRepository.saveGold`. If any of these do not already exist, they are part of this work.

A test should pin down several things. A successful payment saves the server's gold, raises `comboAmount` by exactly one and sends a message carrying it. A tap while a payment is pending makes no second request. A gold-not-enough error opens the recharge tip, sends nothing and leaves the count unchanged. Any other error toasts its message. A cached balance below the price never reaches the server. And the flag is cleared after both success and failure, so the next tap goes through.